Logging calls throughout the app pass bare integer levels, such as 3 for debug and 7 for the log file filter. A reader has to know the numbering to tell what each call does, and a slip in a digit goes unnoticed. Every log call and the file-filter setting should state its level by name, with behaviour unchanged.

In this activity, the sticker result handler and the template result handler call LogUtils.log with a literal 3 as the first argument. The same literal appears in StickerActivity2, DemoActivity, UpdateAccountsGroupActivity and InitApp, and InitApp passes 7 to logConfig.setFileFilter. These work, but only because the literals match the level numbering LogUtils uses inside. I plan to use the named level constants LogUtils exposes, D for debug and A for the file filter. I still need to confirm that D equals 3 and A equals 7, so that no output or file filtering changes. I am not adding wrapper methods like a debug helper. Those would widen the API for what is only a readability fix, and the existing log signature already takes any number of values.

Every call site has to move in the same change so no bare levels remain. I should search the project for other numeric log levels as well. No logic changes, so the test is simple: a build, plus a check that debug messages and the log file still appear as before.